The reset-password screen in the login module does not build. Its view-binding class refers to resource ids through an `R$id` import, which does not resolve against the module's normal resource class. This leaves the screen's toolbar, both password fields, both eye icons and the submit button unbound. Several binders in the finance and order modules have the same problem. The binders should refer to ids the usual Android way so the modules compile. The wiring must stay as it is: the same views, the same error messages, and the same click handling.

Right now `ResetPasswordActivity_ViewBinding` imports `pangu.transport.trucks.login.R$id` and passes `R$id.public_toolbar_back`, `R$id.et_pwd_new`, `R$id.iv_eye_new`, `R$id.btn_submit` and the rest into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. In source, the ids live in the nested class `id` inside the module's `R`. An `R$id` reference would only resolve if a top-level class with that exact name existed, and it probably does not. I'm not sure why the code is written in this form. Whatever the reason, it is the cause: the import fails, and then every lookup in the constructor fails with it.

The fix is to import `pangu.transport.trucks.login.R` and write `R.id.xxx` at each call site. I considered importing the nested class directly, as `...R.id`, and writing bare `id.et_pwd_new`. That would change just as many lines, but `id` is a vague bare name that reads like a local variable. `R.id` is what every Android developer expects and what the rest of the project probably uses. Only the reference form changes. The id names, the field names, the expected view types (`RelativeLayout`, `TextView`, `Toolbar`, `AppCompatEditText`, `ImageView`, `LinearLayout`, `AppCompatButton`) and the descriptive strings such as "field 'ivEyeNew' and method 'onViewClicked'" all stay the same.

Behaviour has to stay identical. The three clickable views, `iv_eye_new`, `iv_eye_new_confirm` and `btn_submit`, are each looked up once and cast into their field. Each is stored in `ivEyeNewView`, `ivEyeNewConfirmView` or `submitView` for unbinding. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. None of that logic changes; only the id expressions feeding it do. The class comment says `onViewClicked` tells the three views apart by view id. I should check how the activity does that. If it switches on `R.id` constants inside a library module, those fields may not be compile-time constants there. That is a separate concern, but it is worth a look while I'm in this area.

The same problem shows up elsewhere, so this is not a one-file fix. `ETCCardManagementActivity_ViewBinding` and `FuelCardEditActivity_ViewBinding` in the finance module need `pangu.transport.trucks.finance.R`. `DistributionVerifyInfoActivity_ViewBinding` in the order module needs `pangu.transport.trucks.order.R`. Each binder must import the `R` of its own module's package. Pointing one at another module's `R` could compile but resolve to the wrong id space. I'll search the whole project for any remaining `R$id` references so none are missed.

One edge case: required lookups throw at bind time if an id is missing from the inflated layout or the view has a different type. Switching to `R.id` does not make that check any looser or stricter. If a layout really lacks an id, I'll find out now instead of having it hidden behind the compile failure. The ETC binder's `public_toolbar_Search` has mixed case, and it has to match the layout resource name exactly, so I'll keep it as written.

For verification, the login, finance and order modules must compile. A test that launches the reset-password activity should show that binding succeeds and every field is non-null. Tapping each eye icon and the submit button should reach `onViewClicked` with the matching view id. A second tap within the debounce window should be ignored. After `unbind`, the listeners should be cleared.